The search query performance view model does not read cleanly and is out of step with the rest of the app. Its summary and chart LiveData are updated through a method called `l`, whose meaning is unclear, and its row titles come from a per-instance resource lookup. Other screens go through one shared localized-string helper. I want this view model to update its LiveData through the standard, readable LiveData API and to load its localized labels the same way the other screens do. Chart labels, row order, values and the error fallback must not change.

Right now `SqpViewModel` fetches the summary through `SalesService`. On success it builds a list of period labels from `DateFormatUtils.toMonthDay` on each period's start and end date, joined by "-". It then builds a fixed sequence of `ProductSummaryItemBean` rows. The count rows are typed `Int`. The share and rate rows are typed `Double` and carry `true` as the fourth argument. Each row title comes from `ResourceUtils.instance.getLocalizedString` with an `R.string.SQP_*` id. Results are pushed with `chartData.l(...)` and `summaryData.l(...)`. The error branch calls `summaryData.l(arrayListOf())` and leaves `chartData` as it was.

The LiveData calls are the main problem. `l` says nothing about threading or delivery, so anyone reading it has to go and check what it does. The other files I'm touching use the same short names, and there the pattern is consistent: `l` corresponds to `postValue`, `n` to `setValue`, and `s_2` to `MutableLiveData`. So `l` here becomes `postValue`. That also fits the code, because these writes happen inside Rx subscribe callbacks and the error handler, and `postValue` is valid from any thread. I could use `setValue` on the assumption that the subscription observes on the main thread. That would be a behaviour change I can't vouch for from this file alone, so I'll keep the posting semantics.

The label lookup is the second part. This file reaches the helper through `.instance`, while the adapter and the AI review view model call `getLocalizedString` directly. I'm moving all of them to `FilterRadioLabels.getLocalizedString` so the lookup has one entry point. Each call keeps the same `R.string` id, so the titles should only differ if the new helper resolves locale differently. I still need to check that it uses the same context and locale as before. I'll swap the import along with the calls and leave no `ResourceUtils` reference behind in this file.

The edge cases come from `postValue` and the row mapping. `postValue` coalesces: if two posts land before the main thread runs, observers only see the last one. `chartData` and `summaryData` are also posted separately, so an observer may briefly see new labels next to the old summary. That was already true before and I'm not changing it. In the rows, every null sum falls back to 0.0, and each per-period data list keeps nulls as nulls. The click-rate and purchase-rate rows divide each per-period value by 100, so 12.5 becomes 0.125 and 40.0 becomes 0.4. Their totals are passed through undivided. The `this.` prefix on `chartData` has to stay, because the local parameter shadows the property.

Other files need the same treatment. The adapter's tip dialogs, the AI review history view model's demo marketplace and keyword lookups, and its `n`/`l` calls all switch over. The ad manager view model's `s_2` fields become `MutableLiveData`. Beyond those, the remaining callers of the old helper and any other uses of the short LiveData names probably need a sweep too, so the build doesn't end up mixing the two styles.

A test should run the view model with a stubbed service and a known list of periods. It should assert the exact chart label strings and the row count and order, each title's resource id, the `Int` or `Double` typing and the fourth flag, and the divide-by-100 on per-period rate values with undivided totals and nulls kept. It should also check that the error path posts an empty summary and leaves the chart labels alone. Posted values need an instant task executor, or the assertions will see stale data.